The GenEmpleadoDAO interface names its employee parameter partesEmpleado, a name apparently carried over from a different DAO. Readers of the contract and of the generated docs are misled. The parameters should carry names that match the GenEmpleadoVO entity, with no change in behaviour.

Today newGenEmpleado, editGenEmpleado and findGenEmpleado in GenEmpleadoDAO each take a GenEmpleadoVO called partesEmpleado. That suggests a "partes" record rather than an employee. The implementing class repeats the same name throughout findGenEmpleado, which makes the filtering code harder to follow. I want to rename the parameter to genEmpleado, after the entity type. That matches the convention I'm also applying to the road-zone and road-municipality DAOs, which currently use the vague identificadores.

In Java, parameter names are not part of a method signature. So callers, Spring wiring and the Hibernate criteria logic are untouched, and no overriding or call site breaks. The other GenEmpleado file I'll change is GenEmpleadoDAOImpl, renamed consistently so it agrees with the interface. I'll also skim any Javadoc that mentions the old name. No new test is needed beyond the existing DAO tests still compiling and passing. Those tests should show that find, save and update behave exactly as before.